The ticket categories card still styles itself with the old semantic theme tokens: spacing named small, medium and large, typography named title and body, and colours under text and action. The rest of the app is moving to the new design-system tokens, with t-shirt spacing sizes, size/line-height typography names, neutral text colours and the brand interaction colour. This card should use the new tokens too, so it looks the same as the other migrated screens and does not block removal of the old token names.

Today the card is a Column. It has small horizontal padding and medium vertical padding. Inside it are a title in typography.title with colors.text.primary and a description in typography.body with colors.text.secondary. Spacers between elements use spacing.small and spacing.large. When imageRes is set, an optional fixed 222 by 166 dp image appears with ContentScale.Fit. Last comes an OutlinePrimaryButton coloured with colors.action.primary. None of the layout is wrong. The problem is only that these accessors belong to the old theme vocabulary, which the project is replacing everywhere in the same sweep.

I map each token one to one onto its counterpart in the new scheme. Small becomes s, medium becomes m and large becomes l. Title becomes l_130_SystemBold and body becomes s_150_System, the same pairs used in the sibling screens. Primary and secondary text become neutral.text01 and neutral.text02. The action colour becomes brand.interaction. I keep the structure as it is: the image box, its Fit behaviour, the spacer after the image and the click handler stay the same. That way the migration stays mechanical and easy to review.

Pixel values are the main edge case. If the new s, m and l do not match the old small, medium and large exactly, spacing shifts slightly. That is probably acceptable, since this is the design system's intended mapping, but it is worth a visual check. A screenshot test should pin the card both with and without an image, so that padding, text styles and the button colour are compared against the new design specs.